On Android 10 and below, requesting status-folder access resolves "ok" as soon as the system permission dialog opens, before the user answers. JavaScript then acts as if access was granted even when the user denies it. The request should resolve only after the user answers: "ok" if storage read access is granted, "cancel" if it is not.

In the legacy branch of the access request, where useSaf is false, the code calls activity.requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1001. It then resolves the promise with "ok" right away. The plain activity call gives no callback, so the module never learns what the user chose. I will cast the activity to React Native's PermissionAwareActivity and use its requestPermissions overload that takes a PermissionListener. The listener fires with the result, and there I resolve the promise. I don't parse the grant array. I call hasLegacyRead() and resolve "ok" or "cancel" from the real permission state, which also covers a partial grant. The listener returns true so it is dropped after one answer.

The cast assumes the host activity implements PermissionAwareActivity, which ReactActivity probably does. The test needs a way to answer the permission request. It should check that the promise stays pending until the user answers, that a denial resolves "cancel" with no access, and that a later grant resolves "ok".